In the support chat list, recycled message rows can show the previous message's state. A row whose earlier message had null content keeps its bubble hidden even when the new message has text. The system icon can stay hidden for logged-in users. A text view can keep an accessibility delegate from an older message. A layout without a text view can crash during binding. Inline HTML arrow images can also render with no size. Each row should reflect only the message it is bound to now, and inline icons should be visible.

The binding method in SupportAbstractViewHolder sets state in one direction only. When childMessageListModel.getContent() is null it sets contentLayout to GONE, and the comment says this bind never shows it again. Because RecyclerView reuses holders, a row that once held a null-content message stays hidden for later messages. The system icon for logged-in users, and the accessibility delegate placed on textContent in one branch, have the same problem: nothing resets them on the other path. I will make each of these two-sided. The content bubble becomes VISIBLE when content is non-null. The systemIconView becomes VISIBLE, with a null guard, in the logged-in branch. The other branch sets the accessibility delegate on textContent to null. That way every bind fully decides the row's state, and I don't have to hunt for places that reset it elsewhere.

The click and tag handling also dereferences textContent without checking it. Some holder layouts probably don't include that view, so I return early when it is null. That early return has to stay the last thing that touches textContent in the bind, or later work gets skipped. I should check that nothing after it still needs to run for those layouts.

In the imageGetter, the arrow drawable is the fallback when an HTML image name resolves to id 0. That fallback is returned without bounds, and Html draws a drawable with empty bounds as nothing. Setting its bounds to the intrinsic width and height right after loading fixes this, and the Javadoc needs updating to match. Tests should bind a null-content message and then a text message to one holder and check the bubble is visible again. They should check the system icon is visible after the logged-in path, that the delegate is cleared on the other branch, that binding works with a null textContent, and that an unknown image name gives a drawable with non-empty bounds.